Visibility calls across the app pass the bare integers 0 and 8 to setVisibility, for example on the zip-validation progress container and on the quiz screen's next button, finish button and progress view. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. The wanted outcome is that every such call uses Android's named View visibility constants, with behaviour unchanged, so the code reads plainly and lint or a reviewer can tell visible from gone at a glance.

In this click listener, the zip branch shows progressBarContainer with setVisibility(0) before it calls AddressValidator.validateField. In the quiz branch, nextButton and progressView are hidden with 8. nextButton comes back with 0 when the current question already has an answer, and finishButton and progressView get 0 once the index reaches questions.length. Nothing is broken. The magic numbers are just opaque, and since the values match View.VISIBLE and View.GONE exactly, replacing them changes no runtime behaviour.

I'm doing a literal swap, 0 to View.VISIBLE and 8 to View.GONE, and not restructuring the calls. I could fold the show/hide pairs into a helper or turn the quiz branch into a boolean toggle. That would tangle a readability pass with logic changes in code where ordering matters. currentQuestion is incremented only after nextButton is shown, and the completed flag guards progress recording, so I'm leaving those alone. The class already implements View.OnClickListener and refers to View, so the import is probably there. I still need to confirm that before relying on it. Other files need android.view.View imported where it's missing, for example the region presenter, the mentions runnable, the carrier service utils and the sign-in recovery task.

The same pattern runs through many files, including the cart adapter, the promo code listener, the task runnable and the switch runnable. I'll convert them all in one sweep so no bare 0 or 8 visibility argument is left. I won't touch integer literals passed to other methods, such as the flags given to toggleSoftInputFromWindow. Comments that explain "0 is VISIBLE, 8 is GONE" become redundant and can probably be trimmed later. Tests don't need new logic. Existing quiz and checkout UI tests should pass unchanged, asserting the same visibility states, for example that nextButton is GONE and then VISIBLE for an answered question, and that finishButton is VISIBLE at the end.